The beneficiary adapter sends its SOAP calls to DMRService.asmx: delete beneficiary, resend the OTP, verify the beneficiary name, and submit the add-beneficiary OTP. It does this through a networking API whose classes and methods have short, unclear names like `d.b.a.b`, `j_2`, `w`, `u` and `p`. Nobody can tell from the code what each call sets, or which callback handles errors and which handles responses. I want these calls written against the networking library's normal public API so the code can be read and maintained. The requests and their handling should behave exactly as they do now.

The adapter builds four SOAP requests: PS_DeleteBeneficiary, PS_ResendROTP, PS_BenenameVerify and PS_SubmitABOTP. Each one starts from `d.b.a.b(url)`, which returns a `d.b.c.a.j_2`. The request then goes through `w` (content type "application/soap+xml"), `u` (the envelope bytes), `z` (a tag) and `y(e_2.HIGH)`. It ends with `v().p(...)` and an anonymous `p` listener. In that listener, `a(d.b.e.a)` is the error path and `b(String)` is the response path. On the error object, `b()`, `a()` and `c()` are logged as code, body and detail. None of these names explain themselves. I can only work out their roles from the string arguments and the log messages next to them.

Reading it that way, the mapping is clear. `b(url)` is a POST builder. `w` sets the content type, `u` adds a byte body, `z` sets the tag, `x` sets the OkHttp client, `y` sets the priority, `v` builds the request and `p` fetches the result as a string. The listener's `a` is `onError` and `b` is `onResponse`. On the error, `b()`, `a()` and `c()` are the error code, body and detail. So I'll switch to `AndroidNetworking.post`, `ANRequest.PostRequestBuilder`, `Priority.HIGH`, `StringRequestListener` and `ANError`. I'll replace the `d.b.c.e_2` and `d.b.g.p` imports with the library's own imports.

The four blocks follow one template, which tempts me to pull them into a shared helper. Another option is to drop down to plain OkHttp, since `OkHttpClient` is already imported for the name-verify call. I'm doing neither. Each block has its own success handling further down. A helper would change the structure at the same moment the names change, and that makes review harder. Rewriting on raw OkHttp would also move callbacks off the main-thread delivery they probably rely on now. A one-to-one rename keeps the behaviour easy to check line by line. The same rename is happening in the other screens, such as PSAddRecipient, DMRCMNAddRecipient and PSMTSend, so doing it the same way here keeps them consistent. Any refactor can come later.

A few details need care. PS_BenenameVerify is the only request that passes a custom client: `builder.build()` with a three-minute write timeout. That has to become `setOkHttpClient(client)`, or the verify call falls back to the default timeouts. The error branches log differently depending on whether `getErrorCode() != 0`. When it is non-zero they log code, body and detail; when it is zero they log only detail. I'll keep that split exactly, along with the `hideProgress` and `showError` calls. The name-verify block calls `psBasePage.showError` while the others create a new `PSBasePage()`, and that difference stays too. Priority stays HIGH everywhere, and every tag string stays the same.

The project's build setup probably needs a look, to confirm the library is declared as a dependency and that nothing else in this file still uses the old `d.b` types. The other screens in this set are moving the same way. Files that still import other short names, like `d.c.a.a.f_2` or `d.h.a.c.a`, are outside this job.

A test should check that each of the four actions posts to the base URL plus "DMRService.asmx" with content type "application/soap+xml", the SOAP envelope as the body, the matching tag, and HIGH priority. It should also check that the name-verify request carries the custom client. On the callback side it should simulate an error with both zero and non-zero codes and confirm the progress indicator hides and the common error appears. Then it should feed a non-empty response and confirm the existing success path still runs.